A lease offer can currently be published with no photos at all. Once the name, price and description are valid, the form submits straight away. Offers without a picture should be rejected with a prompt asking the user to upload at least one photo, and the validation test should cover this case.

In PublishChuZuActivity the submit handler checks its fields in order. The last check is the description ("请填写藏品描述"). After that it builds the Lease, opens the progress dialog, and branches on filesList.size(). With zero files it calls commitData() directly. With files it chains the uploads. So a photoless offer goes through. I'll add a check right after the description that shows "请至少选择上传一张照片" and returns when filesList is empty. I'll also update the comment before the branch so it no longer describes the no-picture path as expected. The zero-files branch can stay for now as a defensive fallback, since the new check means it shouldn't be reached.

In LeaseTest, the offer sequence currently stops at the description toast. I'll extend it so the test clicks product_info, enters a description through describeIn, and then expects the photo toast. That pins down the order of the checks and confirms that a filled description with no photos is still blocked.